Toast calls in this handler pass a bare 0 for the duration, and elsewhere in the app bare 0, 1 or 80 appear for duration and gravity. Readers can't tell what these numbers mean. Duration arguments should state their intent by name without changing what users see.

In this result handler, two toasts get a literal 0 as their duration. One is the bottom toast that confirms a mall add when the request id is still pending. The other is the bottom text toast that shows the first error's description. Both arguments go to ToastUtils, which probably forwards them to Toast. There, 0 is the short duration, so behaviour is fine and only readability suffers. I'll switch both calls to Toast.LENGTH_SHORT, which is the value the literal already stands for. That means importing android.widget.Toast here.

I could add named constants inside ToastUtils. But the platform constants already say this clearly and match values callers pass elsewhere. It's worth a look whether ToastUtils maps its duration parameter to anything other than the Toast values. The same cleanup goes across sibling classes: 1 becomes LENGTH_LONG, and in showToastWithOffset, 80 becomes Gravity.BOTTOM. No test is needed beyond compiling and confirming that toast timing is unchanged.